In the managed event screen, a vedoucí can add, edit and remove an event's rides and open its timetable. There is no way to reach the event's recurring (regular) services from there, so rides that repeat on a calendar can't be set up or checked from the event itself. Recurring services should be reachable from the event. They should be read-only when the event itself can't be edited.

ManagedEventRides lists the event's rides. Its buttons put a target into the editing state: a RideEditorTarget for a new or edited ride, TimetableRequest for the timetable. ManagedEventEditing then swaps in the matching screen. I'm adding a "Pravidelné spoje" button that sets a RecurringServicesTarget with owner.id, event.id, event.title and a read-only flag taken from !event.canEditEvent. That keeps the existing dispatch pattern instead of opening a separate navigation path. The new button sits below the row holding "Přidat jízdu" and "Jízdní řád" and, like them, is disabled while busy. It stays enabled for events the user can't edit and opens in read-only mode, which mirrors what DispatchingLambda's event action opens. I'll also extend the KDoc so it names the new action and its screen, ManagedRecurringServicesScreen.

ManagedEventEditing has to recognise the target before the timetable check, and its back callback clears the editing state. A Robolectric test should sign in as vedouci and open the steam-train event. It should tap "Pravidelné spoje", create a service and save it as a draft, then activate it and return with "Zpět" to the list. A second test should confirm that a service without a name is rejected.